The system animation gallery fragment does not build. It imports several helpers from a bare `util` package that the app's shared utilities no longer match: the density, screen-size and toast helpers. It also tries to import `mainThread` from RxAndroid's `AndroidSchedulers` as if it were a type, although it is a method. The fragment should compile against the app's own utility package and the real RxAndroid API. Behaviour must stay the same: grid spacing based on screen width, main-thread delivery of results, and the duplicate-name toast. Sibling fragments have the same breakage.

Today `SystemAniFragment` imports `util.DensityUtil2`, `util.ScreenUtil` and `util.ToastUtil`. It also imports `io.reactivex.android.schedulers.AndroidSchedulers.mainThread`. That last import cannot resolve, because `mainThread` is a static method on `AndroidSchedulers`, not a nested class. So the two `observeOn(mainThread.mainThread())` calls cannot compile. One is after the item-move chain that posts `GalleryEvent2`. The other is after `GalleryModel.checkName`. The spacing code calls `ScreenUtil.getScreenWidth()` in the tablet landscape, tablet portrait and phone branches. The duplicate-name path calls `ToastUtil.show`.

The fix is to point these references at the helpers in `com.dormetec.Dormetec.utils` and use the scheduler the normal way. I will import `AndroidSchedulers` itself and call `AndroidSchedulers.mainThread()` at both sites. A static import of the method would also work, but the class import matches the sibling fragments I'm fixing in the same pass. Screen width now comes from `WindowUtil.getScreenWidth()` and the toast from `ToastUtil.showToast`. `DensityUtil2` moves to the utils package with the same name. Method names in this file that use it still need a look, since some neighbours move from `dip2px` to `dp2px`. `util.DbUtil` and `util.DeviceUtil` are left as they are; whether those resolve is a separate question. I'm not adding shims or aliases in the old package. A second copy of the helpers would just drift.

The other fragments follow the same pattern with their own odd package prefixes: the photo-wifi logo picker, the light equalizer maker and the cloud works details list. There the event bus, loading and logging helpers are also remapped. The logo picker's renamed `L(...)`/`S(...)` calls become `observeOn`/`subscribe`. The cloud details list also has a duplicated `BaseFragment` import to drop. Further files need the same treatment.

Checks: the module must compile. On phone, tablet portrait and tablet landscape, item spacing should match what it was before the move, using the 4, 4 and 8 columns and the 80 item width passed in. Renaming to an existing name should still show the `same_file` toast on the main thread. The move callback should still run on the main thread after the event posts.